The hot word list adapter declares its view holder through a dollar-sign name, `HotWordAdapter$MyViewHolder`, in its generic parameter, its bind method and its create method. That name does not read as a normal nested class and sits outside the adapter's own source. As a result, anyone changing how a hot word row finds its text view has to look elsewhere. The holder should belong to the hot word adapter itself, still under the name MyViewHolder. Behaviour must not change: the same word text, the same scale-in animation and the same tap handling.

Today HotWordAdapter extends RecyclerView.Adapter parameterised on `HotWordAdapter$MyViewHolder`. onCreateViewHolder builds one from the adapter and the inflated ActivityLayoutRes.hotWordItem layout. onBindViewHolder reads `holder.textView`, sets the word from HotWordInfo.getWord, and runs the scaleX and scaleY animators on it. The holder type is a dollar-named class defined somewhere other than this file. Because of that, the layout-to-field mapping for a hot word row is hard to find, and the naming fits badly with ordinary Java nesting. The other adapters in the package (TopSitesAdapter, NewsAdapter, SearchResultAdapter, MenuViewTypeAdapter) use the same pattern and are moving the same way.

I'll declare MyViewHolder as a static nested class inside HotWordAdapter, extending RecyclerView.ViewHolder. It keeps a final reference to the adapter and looks up its TextView by IdRes.itemTitle in the constructor. I keep it static and pass the adapter in explicitly rather than making it an inner class, so the two-argument constructor shape stays as it is, `new MyViewHolder(this, view)`. The adapter field also stays available to anything that reads it, probably the click listener. The generic parameter becomes HotWordAdapter.MyViewHolder, and the bind and create signatures use the short nested name. I need imports for View, TextView and IdRes. I leave it package-private, since nothing outside the adapter package should need it. SearchResultAdapter's holder is public, so that one is a separate choice.

HotWordItemClickListener receives `this` and the holder on every bind. Its constructor probably still names the dollar type, so it needs a look and a matching update. Any remaining standalone dollar-named holder class probably has to go, so there aren't two competing types. The id IdRes.itemTitle is also used by the search result row's title. That's fine as long as the hot word item layout really contains a TextView with that id; a missing view would surface as a null textView at bind time.

A test should check three things. A holder created from a parent view group has a non-null textView. Binding position n sets that view's text to the nth HotWordInfo's word. When a listener is set, tapping itemView reports the holder's position. The count of items should still equal hotWords.size().